On the final score screen, sharing is broken in two ways. If the player refuses the storage permission when asked, the share button still ends up treated as usable. When they do share, the score image is sent with a plain-text type, so the receiving app gets it as text instead of a JPEG picture. Sharing should work only once the permission is granted, and it should send the image properly.

Right now onRequestPermissionsResult sets canShare to true for our request code no matter what the user answered. So a denial counts the same as a grant. It also never touches bShare, which starts out disabled. That means a user who grants the permission at the prompt still sees a dead button, unless it gets enabled somewhere else. I'll set canShare from grantResults: it's true only when the array is non-empty and the first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so that check has to be there. Then I'll mirror canShare onto bShare.isEnabled so the button follows the answer either way. The comment on the initial disable needs updating to match.

In the share click handler, the intent's type is set to "image/jpeg" and then overwritten with "text/plain", so the stream is advertised as text. I'll drop the second assignment so EXTRA_STREAM and EXTRA_TEXT go out under the JPEG type.

A test should deliver PERMISSION_DENIED through onRequestPermissionsResult and check the button stays disabled. It should then grant the permission and check the share intent's type is image/jpeg.